When a job upload over FTP fails and is retried, the retry breaks. The job folder created by the failed attempt already exists on the server, so creating it again fails. A failed attempt can also leave the FTP connection open. A retry should reuse the same job ID, upload into the existing folder and succeed, without leaking connections along the way.

Today the upload routine calls getJobID() and then clears prefered_job_id at its start. That probably means every attempt, including a retry, loses the preferred ID and gets a new one. If I want retries to keep the ID, the reset belongs in upload_job(), once per user-initiated upload, and not inside the per-attempt routine. Once the ID persists, though, adapter.makeDirectory(job_id) fails on a retry, because the earlier attempt already created that folder. I'll use makeDirectorySilent instead, which I assume tolerates an existing directory. I still need to check what it does with other errors, since changeDirectory(job_id) right after it will surface a real failure anyway. I'll add a short comment explaining why.

Separately, the login-test loops catch exceptions, count failed++, and move on without closing the adapter. That leaves sockets open across attempts. In each catch block I'll call adapter.disconnect(), wrapped in its own try/catch so that a disconnect failure on a half-open connection only gets logged. A test should confirm that a second attempt with the same job ID succeeds when the folder exists, that a fresh upload_job call clears the preferred ID, and that disconnect runs after each failed login.